On the home tab, tapping 热门短剧 or 最新短剧 switches to the theater, but the theater's category pager stays on whatever page it was on. It should open on the drama category that the tapped entry names, so users land on the list they asked for.

CsjDramaVideoFragment observes only its own view model's dramaFenleiResult and builds the category pages from it in onDramaClassifyLoaded. Nothing tells it which category page the home tab wants, so mDatabind.viewPager keeps its current item. The home entries probably already post a sub-tab index on the shared appViewModel.subTab when they switch the main pager, but I still need to check that. The theater has to react to that value.

The simplest fix is for the fragment to observe appViewModel.subTab with viewLifecycleOwner and set viewPager.currentItem to the value. Passing arguments through bundleOf would not work here, because the fragment is already alive inside the main ViewPager2. One edge case is ordering. If the index arrives before the categories load, setting currentItem on an empty adapter may not stick. I should confirm that the observer still lands on the right page once dramaFenleiList is populated. The test should tap 最新短剧 and then assert two things: the main pager is at item 1, and dramaFenleiList at the inner pager's current item is named 都市.